Free elements placed under a parent that is not the identity transform can overlap each other, because the random generator forgets where earlier free children went once the parent moves them. Free children should avoid one another wherever their parent sits.

In RandomFractalGenerator2, when a candidate placement t has no overlap, the code calls t.preConcatenate(trans) and assigns newTrans = t. This mutates t into the parent's frame. Afterwards it builds the occupied Area from newTrans and adds it to fracArea and subtracts it from subArea. But fracArea lives in the Ifs frame, where candidates are tested. Under an identity parent the two frames agree, so nothing shows. Under a translation such as (5,5), the recorded area lands far off, and the next free child never sees the first one.

My fix is to build newTrans as a copy of t and preconcatenate the parent onto the copy. Then t stays as the accepted placement in the Ifs frame, and I use t for the area. I could instead map fracArea into each parent's frame, but that costs more and is harder to follow than leaving t alone.

The test uses two free elements, each scaled by 0.6 about the origin. Both cannot fit, since 0.6 + 0.6 exceeds 1 (the initiator is probably the unit square). The test wraps them in a parent translated by (5,5) and asserts that iteration 1 keeps exactly one element.